TRUNCATE's rewrite rule is still written against the old rule contract. It takes a NamedExpr, calls getArgs, and overrides isTruncatable. The other rules now use a common rule base with Expression-based rewrite and isApplicable methods. TRUNCATE should match them, so it keeps being picked up and rewritten like the others.

Today TruncateFunction's rewrite takes a NamedExpr and reads its parameters through getArgs. Applicability is exposed as isTruncatable, which delegates to matchesName. The rule body only rewrites one- or two-argument calls and returns other arities unchanged. Everything else in the pipeline is moving to one shape: FunctionRule with rewrite(Expression) and isApplicable(Expression), and a BaseFunctionRule that offers isFunction. CurrentTimeFunction, DateExtractFunction and InsertFunctionTranslator are being moved onto that shape. With the old signatures, TruncateFunction's @Override annotations no longer match anything. Its applicability check would not be the one the rule runner calls, so TRUNCATE would probably never be rewritten.

I keep the rule's logic and only adapt it to the new contract. The parameter becomes Expression, getArgs becomes getArguments on the FunctionCall cast, and isTruncatable becomes isApplicable. That method uses isFunction with FUNCTION_NAME, which also checks that the node is a FunctionCall. Any helper calls in the unchanged middle of rewrite still need a look against BaseFunctionRule. A test should show that TRUNCATE calls with one or two arguments are matched and rewritten, that other arities come back unchanged, and that non-TRUNCATE calls are rejected.